The log manager is used from more than one thread, and this causes failures. A rotated log file can be queued for upload while an upload is being built or finished. The upload can then fail partway through its loop, or a successful upload can clear the whole pending list and silently drop a file that was never sent. Separately, a queued write can hit the file writer just as rotation swaps or closes it, which loses log lines or throws. Rotation, queueing and uploading should be able to overlap without losing logs or crashing.

Today the rotation path adds the finished `currentLogFile` to `uploadFiles` after checking `!inUpload.get()`. The upload task iterates `uploadFiles` twice, once to build the `MultipartBuilder` parts and once to delete files after a `success` response, and then calls `uploadFiles.clear()`. Nothing guards the list. The inUpload check and the add are two separate steps, so an add can still land while the upload runs. If it lands mid-iteration, the loop can throw a ConcurrentModificationException. If it lands between sending and `clear()`, the new file is wiped from the list without being uploaded or deleted. The write task also calls `writer.write` and `flush` with no lock, while rotation replaces the writer. As far as I can tell, `rotateLogFile` runs under the `LogFileManager.class` lock, but I still need to confirm that. If it does, a write can hit a writer that is being closed.

My plan is to guard `uploadFiles` with its own monitor rather than the class lock, so that uploads don't contend with logging. The upload takes a snapshot of the list under that lock and then works only on the snapshot: it builds the request, deletes those exact files on success, and calls `removeAll` on the snapshot instead of `clear()`. That way anything queued meanwhile survives for the next round. I considered switching to a concurrent collection, but I still need "remove exactly what I sent", and a snapshot plus `removeAll` expresses that directly. For the writer, I'll wrap the write and flush in the same class lock that rotation holds. The task already reads `writer` when it runs, so it will see the new writer after a rotation.

A test should rotate while an upload is in flight and check that the newly queued file is still pending after the upload succeeds. It should also check that a failed upload leaves every file queued, and that concurrent writes during rotation neither throw nor lose lines.